When no language setting is stored, the language lookups fall back to Constants.maxRetryCount. That constant belongs to retry logic, so the default language silently depends on a retry limit. The fallback should come from a constant that names the default language setting, with behaviour kept the same.

Every read of Constants.settingLanguageKey falls back to Constants.maxRetryCount when nothing is stored. That happens in this recharge activity's protocol and billing-rules lookups, in the welcome screen, and in the mine fragment's rules URL, language switch, label update and logout path. The value works as a default only by accident. If someone changes the retry count, the first-launch language changes with it. In the mapping comments here, 1 follows the system language and unmatched values fall back to English, so the default's exact number decides what a fresh install shows. I give the default its own named constant, defaultLanguageIndex, instead of putting a literal at each call site. That keeps all readers agreeing, including the logout path, which reads and re-stores the setting.

The new constant should probably keep the current numeric value of maxRetryCount, so existing behaviour is unchanged. I still need to check where it is declared and whether other code reads settingLanguageKey. A test should pin down that an empty store produces the same protocol type and billing-rules type as before.